Picking a language on the settings screen and picking one from the main screen's language dialog should store the choice the same way, under the same display-name and locale settings. Otherwise one path can leave the app reading stale or mismatched language values.

When a code passes LanguageUtils.isLanguageSupported, the settings-fragment listener currently calls setLanguageName, setLanguageCode and setLanguageId on languageSettings, then calls refreshLanguageViews and shows the post-change toast. The main-activity listener is moving to setDisplayLanguage, setLanguageCode and setLanguageLocale, and the preferences class is gaining setLanguageLocale, which writes "language_locale". If the fragment keeps the old name and id setters, the locale it saves probably ends up somewhere other than what the rest of the app reads. So I switch the fragment to setDisplayLanguage and setLanguageLocale and keep setLanguageCode as it is, passing languageId as the locale value.

The unsupported-code branch still writes nothing. The views still refresh only after all three values are set. I still need to check that setDisplayLanguage exists on the preferences type and find any remaining callers of the old setters. A test should select a supported language in both places and check that the same keys hold the same values. It should also check that an unsupported code leaves them unchanged.